Several fields have names that do not match what they hold. GameCanvas.difficulty actually stores the chosen car, and Racer.sightRange is the player's fuel, which the pit stop refills to 100. Tests and readers are misled. The wanted outcome is names that say what these values are, with behaviour unchanged and the pit-stop and career tests still passing.

Today the pit-stop test sets GameCanvas.difficulty = 1 and notes in a comment that this picks the second car. It then checks that Garage.playerCar.sightRange drops below 100 before the stop and is 100 again afterwards. So "difficulty" is really the selected car index and "sightRange" is fuel. Racer's constructor sets it to 100, and Racer.readState only raises step values when the chosen car is 0. I am renaming these to GameCanvas.selectedCar and Racer.fuel. This is a pure rename and I am not adding wrapper accessors, because the field is static and public and the tests assign it directly.

The rename has to reach every reader and writer. That includes Racer.readState's car-0 check, Garage's save and restore of the round and car, CareerTest's round-trip test, and the pit-stop code that refills fuel. Garage also has an instance field called difficulty that is only the road-band fill colour, so it should become bandColor to avoid confusion. While I'm there, I'll give the other misleading names the same treatment. The tests should keep pinning down the same things: fuel drops under 100 before the pit, comes back to exactly 100 after it, the score gains 250, and the damage levels are restored to 100.